The "wait" command in the host's script runner redraws every shown window on every 16 ms frame, and it sizes the frame canvas from whichever root happens to come first. A phone only redraws windows that ask for it, so this behaviour is unrealistic and wasteful. The wanted outcome is that each frame draws only windows requesting a redraw, all windows draw on the first frame, and the canvas is sized from the top activity's window.

Today "wait" builds one Canvas sized from roots().get(0), then loops, subtracting 16 from the remaining time until none is left. Each pass idles the main Looper for up to 16 ms and calls draw on every root. Drawing windows that asked for nothing does not match a phone, which only redraws invalidated windows. The first root may also not be the activity's window, so the canvas size depends on how the roots are ordered.

I will count elapsed time t upward from 0 to the requested ms, which lets me tell the first frame apart. On that frame I draw every root so that all windows start in a drawn state. After that I draw a root only when isDirty() reports it has been invalidated. That is enough for a drawer, because its animation invalidates the view each step. I keep the Math.max(1, …) guard on the canvas size, since a zero-sized decor view would otherwise break the bitmap. A test should wait, open a drawer, and check that it finishes moving, and that a window left untouched is not redrawn after the first frame.